The binding classes for the home fragment and the other screens carry static inflate and bind helpers, plus data getters, that nothing in the app uses. This dead surface clutters the classes and drags in extra imports such as LayoutInflater, ViewGroup, DataBindingUtil and R. The bindings should hold only their views and data setters.

Today FragmentHomeBinding exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_home and the default component. It also has a static bind(View) that casts the result of bind against the same layout. The sibling bindings follow the same pattern: FragmentRvBinding, FragmentMarketDealBinding, ItemHomeRankBinding, ItemGameTypeBinding, ActivityMarketHomeBinding, FragmentHome2Binding and the market-home ones. Some of them also carry getData or getPosition getters. I'm dropping the static helpers from every one of these classes, and the unused getters from the siblings. Once they are gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no users and go too. In FragmentHomeBinding, getData stays.

Before deleting anything, I still need to search the project for any Binding.inflate(...) or Binding.bind(...) call sites, and for getData/getPosition on the siblings. Those callers probably go through DataBindingUtil or a generic base instead, but that has to be checked. I'm removing the helpers rather than keeping a few, so the classes stay consistent. The test that matters is simply that the project compiles and every screen still inflates and binds its views.